The list click and selection handlers in the bus activities name their callback parameters arg0, arg1, arg2 and arg3. This makes it hard to see which argument is the clicked row's position when indexing the backing lists. Readers should be able to tell at a glance what each argument means, with behavior unchanged.

In StopSelectActicity the onItemClick callback takes arg0, arg1, arg2 and arg3 and uses arg2 to index busEntityList before passing that entry as the "linename" extra. The comment beside it also talks about arg2, so both the code and the explanation hinge on a name that says nothing. I am renaming the parameters to parent, view, position and id, the names Android's AdapterView listener interfaces use. Then busEntityList.get(position) reads as what it is, and the comment now refers to position. Nothing else in the method depends on these names, so behavior stays the same.

The same pattern appears in BusListActicity, StopListActicity (both onItemSelected and onNothingSelected as well as onItemClick) and FindRouteActicity. I am renaming those together so the listeners stay consistent. No new test is needed beyond confirming that the code still compiles and that tapping a row still opens the matching line.